The plane calculations screen has three problems. Interior angles print the hundredths of a second without padding, so 39.04'' shows as 39.4''. Area division never finds its cut when the polygon's vertices run in the opposite order. Inserting a planimetric point on the closing side, from the last point towards point 1, loses the new point instead of making it the new last point. All three should give correct results.

The angle display builds the seconds from a3int and a4, where a4 is the hundredths taken as an int. It is concatenated as a plain number, so any value below 10 loses its leading zero. Formatting a4 with a two-digit zero pad fixes this without touching the arithmetic. A test angle whose hundredths are below ten, such as 16º 55' 39.04'', should pin this down.

In the area division loop, axy2 is half of sx2 − sy2, which is a signed shoelace sum. Its sign depends on the winding. With the opposite vertex order, axy2 stays negative, so the check axy2 > adiv never passes and no division vertex is chosen. I could normalise the winding of the whole polygon first, but taking Math.abs of the fan's area is the smallest change, and it makes the comparison work either way. The comment should say so. The existing division test should run on a square listed in the other orientation, and the expected new point changes to match.

For point insertion, the code writes the new point into index novop and then increments nptk. After that it writes the saved last point (nul, eul, xul, yul) into nptk − 1. When the insertion lands right after the last point, novop equals that slot, so the last-point write overwrites the new point. Moving the novop write after the last-point write lets the new point take that slot when they coincide. Other insertions are unaffected because the two indices differ. A test should insert 25 along the side from 5 to 1 and check that the distance from the new point 6 to point 1 is 75.